The shared logger no longer exposes its tag as a plain property. It is now read through a function call. This welcome screen, the one that plays the Dolby demo video, still reads the tag the old way in all of its log calls, so it no longer builds against the current logger. The screen should log exactly as it does today: same messages, same debug-only gating, same error logging. The only difference is that it uses the logger's current accessor, so the module compiles and the video and audio-focus diagnostics keep working.

This fragment logs through `Log.d`, `Log.w` and `Log.e`, and every call passes `Logger.tag` as the tag. The calls are spread across the video lifecycle:
- `onPause` and `onResume`, which record and restore `isPlaying` and the playback position in the view model
- the setup that builds the local `android.resource` Uri for `R.raw.demo_dolby`
- the error and completion listeners
- `afterVideoFinished`
- the four `RequestAudioFocusController` callbacks: obtained, lost, transient and failed
- `pauseVideo` and `playVideo`
- the null-context branch of `openFullScreen`

All of these except the last are wrapped in `if (Logger.DEBUG)`. The `openFullScreen` branch logs an error unconditionally through the elvis fallback.

The need comes from the logger itself. Its tag is now reached through `Logger.getTag()` rather than a `tag` property, so every reference to `Logger.tag` stops compiling. The receivers, dialogs, workers and verifiers I'm touching in the same sweep all read the tag the same way, so this is a project-wide call-site migration, not something specific to this screen. I haven't fully confirmed why the accessor became a function. It is probably so the tag can be computed or supplied from elsewhere, and that is a reason not to cache it in a local field here.

The code suggests an alternative. I could add a Kotlin extension property called `tag` on `Logger` that forwards to `getTag()`, and leave every call site alone. I'd rather not. It keeps two spellings alive, it hides the real accessor from anyone reading the logger, and it diverges from the other files, which call `getTag()` directly. A mechanical one-for-one replacement keeps the message strings, the `Log` levels and the `DEBUG` guards identical. That makes it easy to verify that behaviour doesn't move.

The edge case that deserves a thought is the unguarded `Log.e` in `openFullScreen`, which runs in release builds too. `getTag()` must therefore be cheap and must never return null there. I need to check that in the logger rather than assume it. The guarded calls only evaluate `getTag()` when `DEBUG` is true, because the tag argument sits inside the guarded expression. Release builds therefore pay nothing extra for those. The multi-line `Log.d` calls inside the audio-focus callbacks take the same substitution; only the first argument changes. Nothing here touches the control flow:
- the `setOnErrorListener` still returns false, so VideoView's default error handling still applies
- `afterVideoFinished` still abandons focus and posts the button visibilities
- `pauseVideo` still stores its nonzero position

Beyond this file, I need to search the whole project for any remaining `Logger.tag` references, since every one becomes a build error. The same sweep has other adjustments to carry along:
- the not-available dialog moves to the `activity.makeAlertDialog(iconId = ...)` extension form
- `onValueChanged` in `TurnOffMotoAudioMonitor` becomes non-nullable

Those belong to the same API update and should land together so the build stays green.

For verification, the main check is that the module compiles with no `Logger.tag` left anywhere. A small unit test on the logger should pin down that `getTag()` returns a non-empty tag. Ideally it also checks that the tag is the same value the old property produced, so existing log filters keep matching. For this fragment, logcat output during play, pause, resume, an error, completion and the audio-focus transitions should be unchanged apart from possibly the tag, which should stay the same.